The test harness can tap and send keys, but it cannot drag. The figure modes are played by dragging figures from the dispenser onto the field, so tests cannot play those modes through real touches. We need a way to press at one point, hold, move to another and release there.

GameHarness already has touch, frame and settle, plus helpers such as tap and key. Tests work in actor terms, though, and touches are given in screen coordinates with y pointing down. So I first need a helper that maps an actor's local point through localToStageCoordinates and then through the stage's stageToScreenCoordinates. With that, a test can aim at a dispenser slot or a field cell without doing coordinate maths by hand. The drag itself sends ACTION_DOWN at the start point and runs a frame. It then holds still for a hold time the caller chooses, because a long press probably behaves differently from a quick tap (for example, 777 Plus rotates a figure on tap). Next it sends ACTION_MOVE to the target, settles for 1.5 s so that any move animation can finish, and sends ACTION_UP at the same point.

I move in a single step and do not interpolate a path. That should be enough if the screen tracks the last move position, which is worth checking in the figure drag code. Tests should cover placing a figure that clears a line, and a restart that keeps the saved game. The revert path in FiguresGameScreen also needs to restore the input processor. Otherwise touches after a revert would go nowhere.